The main-thread exception reporter in the dranera package has an unclear name, MainThreadDraneRa, which does not say what it does. Every caller that reports a swallowed exception through it should use a name that describes it as a main-thread error catcher, so the reporting path is easier to read.

In DarkModeManager, a failure to set the layer on a view is caught, passed to MainThreadDraneRa.reportException, and swallowed, so the caller never sees it. The same pattern appears across many classes: fragment transactions, config parsing, bridge calls and adapters. The name MainThreadDraneRa is unclear and says nothing about its job. I am renaming the type to MainThreadErrorCatcher across the codebase and leaving the behaviour alone. Keeping an alias under the old name would leave both names around, so I am updating every call site instead.

Here that means changing the import and the single reportException call. Other files use the fully qualified dranera.MainThreadDraneRa, and those need updating too. Any file still referencing the old name will fail to compile, so the build itself catches misses. I still need to check for references from reflection, ProGuard rules or string lookups. The catch blocks and their fallback return values stay the same. No new test is needed beyond a clean build.